My Albums only ever shows the first 20 library entries, for series and albums alike. The screen already receives an offset when more items are requested, but nothing beyond that first page ever loads. Users with larger libraries need to reach the rest, ordered by last opening like today.

In MyAlbumsViewModel, both branches of the itemType switch, getSeriesFromLibrary for SERIES and getAlbumsFromLibrary otherwise, hard-code offset = 0 while asking for limit "20" ordered by "last-open". So every request returns the same first page no matter what offset reaches the surrounding code. That offset seems to arrive as a nullable string, since the fix needs a parse. I will pass it through in both calls as offset?.toIntOrNull() ?: 0 and leave limit, order, search and token as they are.

Parsing here instead of changing the parameter type keeps callers untouched. Falling back to 0 keeps the first load and any null or non-numeric value behaving exactly as now. I will also update the comment so it no longer says "first 20". A test should check that a numeric offset reaches both repository calls unchanged, and that null or garbage input gives 0. Whether callers really increase the offset per page still needs a look.